On the splash screen the canvas is still in full-screen mode when the settings have been read and the screen is laid out. Commands attached to it then have no soft-key area to appear in, so the user cannot reach them. The screen should show its commands in the normal soft-key area.

Right now the SplashCanvas constructor puts the canvas in full-screen mode before any settings are read. Later, in the run logic, the JourneyCanvas icon and header sizes get set from the small bold proportional font. Then the width and height locals, which shadow the fields, are taken from getWidth() and getHeight(). Because nothing ever leaves full-screen mode, the commands the canvas uses have nowhere to show. I could change what the constructor picks. But it runs before the settings exist, so the simplest fix is to call setFullScreenMode(false) at the point where the settings have been read.

The call has to come before getWidth() and getHeight() are read. Otherwise the layout would use the full-screen size and then lose rows to the soft-key bar. A test should check that the splash canvas is not full screen once the settings are loaded, that its commands can be pressed, and that the width and height it uses match the non-full-screen canvas.